A graphic object built from a kernel object comes out incomplete. Functions lose their text, and expressions lose their tokens. The construction history also records no output order. Because of this, when a construction yields several objects, the saved history cannot be replayed faithfully: a function or expression read back from history is blank or wrong, and sibling outputs can get crossed. Objects rebuilt from history should match what the user built.

Right now the graphic factory in TransactionManager sets the id and construction id. It copies one kernel parameter over only for the division-style points (cid 5020, 5039, 5100), where it takes the first parameter's integer value as n. Anything else that keeps its data in the FactoryCreationParameter gets nothing. A GraphicFunction never receives its expression string, and a GraphicExpression never receives its token list, so the graphic layer has no copy of them. When register builds a MakeElement it records the state, parents, parameters and scale, but not which output of its construction the object is.

I'll read the parameter list from itsProxy.getFCP once and reuse it. After the division-point case I'll add instanceof branches. For a function, the first parameter as a String goes to setExpression, and for an expression the whole list goes to setTokens. This follows the existing pattern rather than adding new factory hooks. For the order I'll call MacroInspector.identifyOrder with the id and proxy, since that logic for telling siblings apart probably already lives there. Replay needs the order now that CreationManager builds a multi-output construction once and shares it between records; the axes making their two lines is a case of this.

Tokens carry KernelOperands whose measure instance is now transient, so the list can be stored without dragging kernel objects along. A test should do a round trip through the history: build points, a function and the axes, replay, and check that kernel state apart from the id, graphic state, position and the function's text all survive.